The DAO for the DatabaseFormInputs table still works with the old form-inputs entity in the `inputs` package. The form model now lives under the app's forms packages, and the sibling DAOs for record results and form responses are moving there in the same pass. While this DAO points at the old class, the database layer is split across two models for one table. The old class also cannot be retired. The DAO should read and write the forms-package entity for that table, with the same columns, keys and conflict behaviour, so callers get one form model.

Today FormInputsDao extends AbstractFormInputsDao and builds three Room adapters typed on FormInputsEntry, which it imports from the `inputs` package. The insertion adapter uses an OR IGNORE insert, so a row that breaks a table constraint is skipped rather than failing the call. It binds parentEntryId, formTitle and message at indexes 1, 2 and 3. The deletion adapter removes rows from `DatabaseFormInputs` where `parentEntryId` matches. The update adapter repeats parentEntryId at index 4, so it matches the row by its own key. The overrides insertAll, insert and update all take FormInputsEntry and run through CoroutinesRoom.execute with the transaction flag set.

The need is the model move. The forms package now has a Room entity mapped to the same table name, DatabaseFormInputs. It has a non-null String parentEntryId as primary key and nullable formTitle and message. Those are the same three columns this DAO binds. The DAO therefore only needs to change which type it names. The SQL, the bind order and the key handling can stay as they are.

I am not reworking the adapters or adding a converter between the two types. The schema is the same, so a type swap is the smallest step. The superclass changes as well. The DAO will extend MenuOption in place of AbstractFormInputsDao. That name is unclear for a DAO base, and I need to check that it declares insertAll, insert and update with matching signatures typed on the new entity. Otherwise the @Override annotations will not compile. The private field names keep the FormInputsEntry suffix. That is cosmetic, and I am leaving it so the change stays narrow.

There is one edge case around nullability. The new entity makes parentEntryId a non-null Kotlin String. The bind methods still check `getParentEntryId() == null` and call bindNull. After the switch that branch should not be reached from Kotlin callers. It does no harm, so I keep it rather than touch the generated-style binding code. formTitle and message stay nullable, so their null branches still matter. The insertAll signature changes to `List<? extends FormEntry>`, and the Continuation result types for List<Long>, Long and Integer stay the same.

Other code has to move with this. RecordResultDao and FormResponseDao get the same treatment against their forms-package entities. The Room database class probably lists entities and DAO accessors, and it needs a look so that it registers the new entity for DatabaseFormInputs and not the old one. Two entities on one table name would likely clash. Any repository or mapper that builds FormInputsEntry values for this DAO must build the new type instead. Once nothing references the old class, it can be removed.

A test should pin down that the switch leaves behaviour unchanged. First, insert an entry and read it back with its title and message intact. Second, insert a second entry with the same parentEntryId and confirm the OR IGNORE path does not throw or overwrite. Third, update an entry and confirm only the row with that parentEntryId changes. Fourth, delete by an entry and confirm the row is gone. Also cover null formTitle and message so that the bindNull paths for indexes 2 and 3 still write NULL columns.